The parameter names of ShareHelper.share are misleading. They say "fullAppName" and "appName", but the only caller passes the "send note" string and the "note" string, named as subject and paragraph. Anyone reading or calling the method cannot tell which string becomes the chooser title and which becomes the subject. The names should state each value's real role. Behaviour must stay the same.

Today share takes a fullAppName, which is only used to build the createChooser title with " : " appended. It also takes an appName, which goes to buildSubject and becomes the prefix of EXTRA_SUBJECT ahead of the month name and year. In exportNotes, NotesActivity loads R.string.send_note into a local called subject and R.string.note into one called paragraph, and passes them in that order. So the caller's "subject" is really the chooser title, and its "paragraph" is really the subject prefix. Neither value is an app name. The mismatch across the two files makes it easy to swap the arguments, and with two String parameters side by side the compiler would not catch that.

I'm renaming the parameters to chooserTitle and subjectPrefix, in share and in buildSubject. The locals in exportNotes get the same names so the call reads straight through. I'm not reordering or retyping the parameters, because argument order and output must stay identical. Any test should pin down that the subject is still the prefix, then " : ", then the month name and year, and that the chooser title still ends in " : ".